The product form for "my list" no longer lines up with the shared session helper, the app utilities and the form-state class that the other my-list forms (the PPOB and service screens) use. The form refers to names for draft handling, the icon-style check, button styling, the connectivity check, log labels, response and request keys, the user token, bitmap scaling and the per-slot upload flags that do not match the shared ones. The form should use the same shared pieces as its sibling screens so it builds again. Behaviour for the user must not change: create, image upload and list-info loading work as before.

The fragment does its work through two shared objects, authHelper and AppUtils, plus formState. On first load it restores the draft through two helper calls, then restores the fields and loads list info. On submit it checks connectivity and login, copies the fields into formState, saves the draft, and posts the create request. A successful reply with a "list" object starts one upload per filled slot out of five and marks each in-flight slot in a boolean array. finishIfAllUploaded closes the screen once no slot is still marked. Every request sends the token, the language and the app view uid.

The problem is naming drift. The sibling fragments are moving to one vocabulary: loadCategory and loadLocation to restore, saveCategory and saveLocation to persist, isPremiumIconEnabled to choose between chk_black and chk, styleButton for the selector buttons, isNetworkAvailable, getUserToken, KEY_ERROR for the response flag, LOG_RESPONSE and LOG_ERROR as log labels, and imageUploading for the slot flags. This fragment still uses its own names (loadDraft/bindDraft, saveDraft/clearDraft, isDarkMode, applyRipple, isConnected, TAG_INFO/TAG_ERROR, KEY_STATUS, KEY_VIEW_UID, getToken, scaleBitmap, uploading, TAG_CROP). I'll move it onto the shared names rather than add aliases in AppUtils or the helper, because aliases would leave two spellings for one thing and the next form would drift again.

The mapping is one to one, and I want each branch to keep its meaning. The response flag is still read the same way: in the create and list-info replies, false means success, and in the image reply, true means error. Only the key constant changes to KEY_ERROR. That matches how the PPOB and service forms read it, but I still need to check that KEY_ERROR holds the field name the server actually sends. The use-variant button gets applyThemeBackground while the other selector buttons get styleButton. This keeps the split between the two button kinds that the two separate ripple helpers already made. The crop-error log uses LOG_TAG, and the image scaling uses resizeBitmap with the same integer resources for maximum width and height.

Some comments need a look. The onCreateOptionsMenu comment talks about a dark-mode setting, but the check becomes the premium-icon flag. The submit comment says the draft is "saved and then cleared", but both calls now persist state (category, then location). I shouldn't assume more about what those helpers do internally. The rename of the slot array has to reach every use: the allocation, the loop, all four upload outcomes (success, server error, bad JSON, network error) and the loop in finishIfAllUploaded. Any slot I miss would leave the screen open forever or throw on a null array. The fixed count of five in both loops stays as it is. The existing null-bitmap path after an IOException is not something this change touches.

Elsewhere, the form-state class needs the imageUploading field. The helper needs getUserToken and the four category and location methods, and AppUtils needs the renamed constants and methods. The other fragments move in step with this one. Any leftover users of the old names in files I haven't opened still need a search before the old names can go.

A test should pin down the behaviour that must not change. A create reply with the error flag false and a list present should start uploads only for non-null slots, and the screen should close only after every flag clears, including when an upload fails. A reply with the error flag true should toast the message and enable the menu item again. The request params should still carry the token, language and app view uid under the expected keys. Without a connection, loadListInfo should show the no-connection toast and skip the fetch.